The note card binding in WKNote2Provider keeps the smart-cast note model in a local called `content1`. The name says nothing, and it is easy to mix up with the `content` TextView that sits right beside it in the same method, which makes the title/summary logic hard to follow. The local should get a descriptive name so readers can tell the data model from the view at a glance. The card must behave exactly as it does today: the same title fallback, cover image, and video and location tags.

After the `!is WKNote2Content` guard, the bind method copies `baseContentMsgModel` into `content1`. It then reads title, summary, resource, contain_video and contain_location from it. The trouble is the `content` TextView in the same method. Lines like `content.text = content1.summary` and `content.visibility = View.GONE` next to `title.text = content1.summary` look almost the same, and the only difference is a trailing digit. That makes it easy to read the model as the view or the view as the model. A name like `noteContent` states the type's role and cannot be confused with the view.

I could drop the local and use `baseContentMsgModel` directly, since the smart cast already holds after the guard. But that name is generic and long, and it says nothing about notes. A named, typed local keeps the intent clear. I am leaving `containViedo` and the other locals alone to keep this change to one rename. Other files touched in the same pass get the same kind of cleanup: `s` becomes `message` and `nas` becomes `state`.

Every read of the model in the method has to switch to the new name: the title non-null and non-empty check, the summary fallback, the resource check against empty and the literal "null", the `buildCoverUrl` call, the summary assignment, and both contain flags. Behaviour must stay identical. Video shows only when the flag is exactly 1 and otherwise uses GONE. Location uses INVISIBLE when it is not 1. A null or empty title falls back to the summary and hides the content line. A test should pin these cases down: a title present versus null or empty, a resource of null, empty, "null" or a real value, and flag values of null, 1 and other numbers. It should confirm that visibility and text are unchanged before and after the rename.